The passcode screen subscribes its verification call through the general completable helper with no completion callback, and other fire-and-forget completables across the app do the same. Failures in these calls should not escape unhandled, and such subscriptions should be handled one consistent way everywhere.

In the passcode fragment, the verification completable goes through ActivityRetryTransformer, then showErrorDialog, then bindCompletable(this), and is finally subscribed with subscribeCompletable(null). The null means nothing runs on completion, so the subscription only matters for its side effects and its error path. I want fire-and-forget subscriptions like this to use a dedicated helper in app.util that takes the same nullable callback. That keeps the call site a one-word swap and keeps the retry, dialog and lifecycle steps in front of it. What the existing helper does with an error that gets past the dialog still needs a look. The point is that these call sites should have one clearly defined place that decides it, probably by catching the error instead of letting it crash.

The same swap applies in the other fire-and-forget sites: FloatingNoteManager, TopicSelectorFragment, PasscodeInputFragment, NoteViewHolder and ProfileFragment. Each needs the new import. Sites that pass a real completion lambda, like the clipboard copy in BrowserActivity, can stay on subscribeCompletable. A test should pin down three things. An error after the dialog step must not propagate as an unhandled error. A null callback on completion must be a no-op. Binding to the fragment's lifecycle must still dispose the subscription.